When a driver pays a mall oil card order by bank card, the mall opens the wallet's bank card payment page with only the amount and the order id. The page is not told that this is an oil card payment, so it probably follows a default path rather than the oil card one. Paying an oil card order by card should work end to end: show the bound card, take the pay password, send and check the SMS code, then ask the card channel to pay. The oil card order test should cover this path.

Today `MallAuthProvider.cardPay` routes to "/wallet/pay/bank_card_pay" with only "money" and "orderId". The bank card page takes a "paymentTypes" extra to decide what the SMS step and the final pay call do. Without it, the page probably falls back to a default type, and an oil card order never reaches the oil card branch. The mall only pays oil card orders by card, so `cardPay` can always pass the oil card type, `PayInputVerificationCodeDialogFragment.CARD_PAYMENT_VERIFICATION` (type 9, bank card payment for an oil card). I could have the mall pass the type per call, but with only one card-paid order kind that adds a parameter with a single value. I'll note the reason in a comment on `cardPay`.

For the test, `anOilCardOrderGoesToThePaymentAndIntoMyOrders` currently stops once GoPayActivity shows ¥500 and the card option. I'll continue from there. Click pay. Expect `BankCardPayActivity` to show "中国工商银行(1001)". Type the password and submit. Wait for the code field and for the fake backend to have sent an SMS to 13800001001, then enter that code and confirm. The pay step then reaches the card channel, and the backend answers "银行卡快捷支付通道暂不可用". Seeing that toast shows that the last call actually went to the card channel, so the test should assert on that exact text.

One catch: the wallet's requests need the login token. In the app it gets into the shared URL headers because the main screen runs first. So before the order, the test sets up the MainActivity and waits until `ConfigModuleBase.getSParams().getAllUrlHeader()` holds "tok-d1001". Otherwise the wallet calls would fail for missing auth, and the test would not be exercising the payment type at all. After the card step, the test goes on to check My Orders as before.